The UI tests each carry their own copies of the same helpers: reading a TextView's text by id, and writing the prefs the login writes for a seeded user. MyInviteCodeActivityTest reaches into SettingTabTest for the login state, and it writes raw pref keys by hand for 李四. The tests should share one way to do both, so that logging in a seeded user means the same thing everywhere.

Right now MyInviteCodeActivityTest has its own static text helper that casts findViewById to TextView. It calls SettingTabTest.loggedIn() for user 1 (张三, with mail and hidenumber). For user 2 it goes through SettingTabTest.prefs() and puts appstate 2, the userid and the username inline. DynamicActivityTest and IndividualHomePageActivityTest each keep a near-identical text helper, and DynamicActivityTest has its own logIn(userid). That means four places know the "myjob_common" keys, and a test class depends on another test class just to set up state.

I'm moving these into the shared Screens helper. There, prefs() returns the common prefs, and logIn(userid, user...) writes appstate 2, the userid, and then as many of username, mail and hidenumber as are passed, in that order. A single text helper lives there too. In this test I import text statically and replace both setups. The first becomes Screens.logIn("1", "张三", "zhangsan@example.com", "0"). The second becomes Screens.logIn("2", "李四"), which keeps the mail key unwritten, and that is exactly what the second test asserts falls back to R.string.mail.

The varargs order matters. A wrong order would silently swap mail and hidenumber, so the existing assertions on username and mail are what pin it down. The TextView import then goes unused and can be dropped. SettingTabTest loses prefs() and loggedIn(), so any other callers probably need a look.